The view binding classes don't compile. Every view lookup in `CartPreviewLayoutBinding` and in the other binding classes points at `R.Id.<name>`. Android's generated resource class only has a lowercase `id` inner class, so each of these references fails and the module doesn't build. That blocks every screen that uses these bindings: the cart preview, cart list items, audio, time, matrix and compound-view question layouts, and probably more. The bindings need to resolve the same view ids as before, in the same order, with the same missing-view reporting, so that the project builds again.

The `bind(View)` method here walks a labelled `missingId` block. For each view it sets `id` to a resource constant and calls `rootView.findViewById(id)`. If the result is null it breaks out so the code after the block can report which id was missing. The comment notes that only the first missing view is named. Every one of those constants is written as `R.Id.cart_items_list`, `R.Id.clear_cart`, and so on down to `R.Id.tt`. Android's generated `R` class exposes view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and this file can't compile. The same capital-I form appears in `CartListItemBinding`, `NqAudioLayoutBinding`, `MatrixMainLayoutBinding`, `NqTimeLayoutBinding` and `NqCompoundViewLayoutBinding`. The cause is one casing error repeated throughout, not a logic fault.

The fix is to spell every reference `R.id.<name>` and touch nothing else. I could restructure these methods, for example by dropping the separate `id` variable in the files that pass the constant straight to `findViewById`, or by replacing the labelled block. I won't, because the error-reporting behaviour depends on `id` holding the last attempted lookup when the break happens. Leaving the structure alone keeps the order of checks and the reported id identical. In `NqTimeLayoutBinding` and `NqCompoundViewLayoutBinding` the constant appears twice per view, once in the assignment and once inside `findViewById`. Both occurrences need the lowercase form, or the file will still fail.

There are a few edge cases. The nested bindings, `NavigationBinding.bind(navigation)` and `LayoutSurveyBottomNavigationBinding.bind(navigationNew)`, are probably in this set too and need the same fix. Their own internal lookups would still fail to compile even once this file is correct. As the comments say, a missing id inside those nested layouts surfaces from their own bind and names an inner id. Ids such as `navigation`, `navigation_new` and `table_columns` are shared across several layouts. That is fine, because `R.id` holds one constant per name. Any lookup in this file past the last line I've looked at needs to be checked for the same casing. I also want to search the whole project for any remaining `R.Id.` usages, including hand-written activities and fragments.

The real check is that the module compiles. Beyond that, a test should inflate the cart preview layout and confirm that `bind` returns a binding with every field non-null. A second test should remove a view from the root, for example `clear_cart`, and confirm that the failure names that resource and not a later one, so the first-missing ordering holds.